Across the app's list screens and actions, the page size 10 and the backend result codes 0 (success) and 5 (no record) are written as bare numbers wherever a BLL call is made. They are hard to read, and a change to either is easy to get wrong. The codes and the page size should be defined once under meaningful names, and the order list screen should use those names.

In the order list screen, LoadRunnable calls DingDanBll.getOrderList with a literal 10 as the page size. It treats ret 0 or 5 as a normal outcome and sends message 99. Anything else sends 100, with arg1 set to 100 only when ret is 100 and to 0 otherwise. The action runnable chooses closeOrder, PayOrder or SuccessOrder from mAction and treats only ret 0 as success. The same 0, 5 and 10 literals repeat in the shop manager, search, shop list and news screens. A reader has to guess what 5 means, and any change to the page size has to be made in every one of those places.

I'll use the shared Constants class in util, with PAGE_SIZE and nested RET.SUCCESS and RET.NORECORD, and import it here as the other screens do. That way every caller refers to one definition and there is no per-screen field. The message codes 99 and 100, and the check ret == 100, stay as literals. They are handler and network codes, not BLL result codes, so this rename leaves them alone. Behaviour must stay exactly the same. A test should confirm that PAGE_SIZE is 10, SUCCESS is 0 and NORECORD is 5, and that loading still posts 99 for both 0 and 5.